MovieTrend is internal, so code outside its module cannot use it. Its trend type and subtype classes are now TrendType and TrendSubtype, and reading them through a hand-written CREATOR no longer compiles. Make MovieTrend public with those types, and keep its parcel format unchanged so saved state still restores.

Today MovieTrend is an internal data class. Its MovieTrendCreator reads the type through MovieTrendType.CREATOR, then an Int value, then an Int flag. When the flag is 0 the subtype is null. Otherwise it reads the subtype through MovieTrendSubtype.CREATOR. The enum-like types are moving to TrendType and TrendSubtype, which probably no longer declare a CREATOR companion by hand. So the explicit CREATOR references have nothing to point at. I will switch to kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator without naming a companion. That keeps working whether or not a type declares its own CREATOR. The same edit is needed in every model that reads Picture, ItemKey, Rating, SocialNetworkType or ParentalSeverity through .CREATOR.

I am not changing the read order or the null flag convention. Only the creator lookup changes. I also drop internal so MovieTrend can be used across modules. The writeToParcel side still needs a look to confirm it writes type, value, flag and subtype in that order. A test should round-trip a MovieTrend through a Parcel, once with a null subtype and once with a non-null one, and check that equality holds.